When a channel contains an ad point that has no limit price, checking it crashes the app, or the total breaks, instead of costing nothing. This happens in the point list, in the map marker dialog's push flow and in the older marker dialog adapter. A point with no price should count as free, which is also how the row views show it. The per-day total, such as "¥N/天", should then be the sum of the priced points only.

In ChannelNewAdapter, MarkerDlogAdapter and MarkerDlogAdapter_bak, the loop that sums the checked points assigns adcPointTmp.getLimitPrice() straight to a float. Since getLimitPrice returns a boxed value that can be null, unboxing it throws a NullPointerException for an unpriced point. A comment in MarkerDlogAdapter even states the assumption that a checked point must carry a limit price. The row views already fall back to 0 for null. I'll use the same null-to-0 rule inline in all three totals, so the sum matches what the user sees. I'll also reword the MarkerDlogAdapter comment to say a null price counts as 0. I'm not changing the model getter to return 0, because the difference between null and 0 may matter elsewhere and that still needs a look.

The tests should pin down the observable totals. In PointListActivityTest, I set the first point of the first channel to a null price, tap the group checkbox, and expect price_per_day_tv to read "¥" plus the integer sum of the other points plus "/天". In HomeActivityTest, the same setup checks bundle_key_priceTotalPerDay after push. A unit test on MarkerDlogAdapter_bak, with a free point and a point priced at 30, expects onPriceChange to report 30.